In a song room, a seated user can start their own pick from the pick list, but not a pick whose singer is someone else who is also seated. That should work too: any seated user should be able to start any pick whose singer is on a seat. It should also work when the singer takes a seat after the list is already open. Picks whose singer is not seated should still stay unstarted.

The existing test, onlyASingerOnASeatCanStartHisSong, sets up two picks in a SING room. One is Kim's "晴天", with Kim off the seats. The other is my "稻香". The test checks that tapping music_operate on my row sets mine.status to 1 while away.status stays 0. Its name and the class doc describe the rule too narrowly, as if only the singer can start his own song. The intended rule is that a seated user can start any pick whose singer is seated. The app code probably checks the tapping user against the pick's singer, or only refreshes a row's start button from my own seat. Either way, I still need to check the list adapter and its click handler to see which it is.

I am widening the test instead of adding a separate one, because the interesting case is a transition. The list is already showing, Kim then takes seat 1 through roomDriver.takeSeat, and his row 0 must now offer a working start button to me. This pins down two things. The list has to react to seat changes. The start request has to go through for another person's pick, which the test checks by waiting for away.status to become 1. The earlier assertion, that Kim's pick stays at 0 while he is unseated, keeps the other half of the rule covered. I am also rewording the class doc and renaming the test to match the new rule.